The connection-state values that HafService reports (CONNECTED, DISCONNECTED) live on a type named Observer. That name reads like a listener, not a state, which misleads anyone checking `getConnectionState()` or handling `onConnectionStateChanged`. Give the type a name that says it is the connection state, and use it everywhere.

Today `getConnectionState()` returns an `Observer`, and the listener callback `onConnectionStateChanged` takes one. Callers compare against `Observer.CONNECTED` and `Observer.DISCONNECTED`. The name hides what the value is, especially next to `HafStatus` and `ProbeState`, which are named for what they hold. I'm renaming the type to `ConnectionState` and not adding a wrapper or alias. Keeping `Observer` around as a deprecated alias would just keep two names for one concept, and every user is inside this project.

Once the type is renamed, every caller has to switch over. That includes the activities and listeners that branch on CONNECTED or DISCONNECTED, and the tests that wait on or assert the state: this remote-commands test, the cloud session test, the home screens, and the event-list assertions in `HafServiceTest`. Behaviour should not change at all. A parameter still called `observer` in the listeners is cosmetic and I can leave it for now. The existing tests pin what matters: the service still reaches CONNECTED, and the event order still ends with CONNECTED or DISCONNECTED.